Variable kinds are passed around as bare integers: 1, 2 and 5 in calls like createVariable, addVariable and getVariableBinding. A reader can't tell what each number means, and a mistyped kind compiles silently. Every caller should use named variable kinds so intent is clear and usages are consistent.

In DBDescCreatorProc.createVariables, the reference type gets two variables with var types 1 and 2 and suffixes from texts 5336 and 5337. The same literals show up elsewhere. Kind 1 binds the risk's own case object in the evaluation context, as in CaseObject.addToEvaluationContext and the watched-object lookup. Kind 2 is the current element while iterating a list, as in iterator and object-filter operands, loop results and per-element evidence checks. ModelCheck also uses kind 5 for result variables. Nothing ties these numbers together, so the meaning lives only in comments.

I'm putting named constants on Variable (VARTYPE_RISK_CONTEXT, VARTYPE_LOCAL_LISTELEMENT, VARTYPE_RESULT) rather than an enum. The existing signatures take an int and may be persisted with descriptions, so plain int constants keep their values and avoid changing any API. The rename only works if each constant keeps the value it replaces: 1, 2 and 5. Callers in other packages need an import of Variable. A test should check that createVariables still produces var types 1 and 2.